When the currency changes after the category list has been shown, the services inside each category keep displaying the old currency. Recycled or re-rendered category rows should always show prices in the current currency, so what users see matches their selection.

Each category holder owns a nested adapter. The adapter receives the currency only once, in the holder's init block, when the holder is created. From then on, render only hands over the selected items and then calls setAll with the category's search services. A holder that is reused for a new position therefore keeps the currency it captured at creation. The same happens when notify triggers a re-render after the currency changes. Its prices stay in the stale currency. The existing comment even says render never passes the currency again.

The smallest fix is to call adapter.setCurrency(currency) at the start of render, before setSelectedItems and setAll, so the nested adapter has the current value when it receives the new services. I keep the call in init and update the comment so it describes both call sites. Recreating the nested adapter on every render would be heavier and would lose its state. Some things still need a look. Whether the outer currency field is actually updated, and a re-render triggered, when the user switches currency. And whether setCurrency refreshes the nested adapter by itself or relies on the setAll that follows. A test should change the currency, re-render an existing holder, and check that its nested adapter shows the new currency.